The Custom Reports list misbehaves in two ways. Each report row stretches to fill the whole list, so only one report is visible at a time and users have to scroll past a screen per report. Also, applying the sort sheet reloads the reports but the resulting order does not clearly follow what was chosen. The default choice should put the newest-created report first. Rows should be only as tall as their content, and the list should appear in the order selected, so users can scan and find reports quickly.

The custom reports tests currently wait for "Leads by stage" in TestApp.texts(home) without forcing a layout pass. That check passes even when a row's layout fills its parent, because the text exists in the view tree no matter how tall the row is. So the tests never caught that a row takes the full height of the RecyclerView. The sort test only checks that applying the sort sheet sends another GET to custom-reports.json. It says nothing about the order the list shows afterwards, so a sort choice that is ignored, or not passed through, goes unnoticed.

The row layout probably has match_parent height on its root. I will change it to wrap its content, which is the same kind of fix the attendance and team-performance lists appear to need. I also have to look at how the sort sheet's selection reaches the request or the adapter. The reload happens, so the gap is probably in how the chosen sort field and direction are applied, either as request parameters or by ordering the results before they are shown. I would rather make the screen honour the sheet's choice than hard-code an order in the adapter, because the sheet is the user-facing control and its default should simply be newest created first.

On the tests, every wait for "Leads by stage" on the list now goes through TestApp.laidOut(home) so that measurement and layout actually run. The list test then reads customReportListView and asserts that the first child's height is smaller than the list's height. The failure message carries both numbers, so a regression is easy to diagnose. The sort test applies the sheet and waits until "Leads by stage" has an index in the range from 0 up to, but not including, the index of "Team leads by stage". That range has a useful edge. If rows are still full height, only one row is laid out, "Team leads by stage" is not found, indexOf returns -1, the range is empty, and the assertion fails. The ordering check therefore also guards the row height. If the order is reversed, the first index is not below the second and the check fails too. I am relying on the seed data making "Leads by stage" the newer of the two reports, which I need to confirm against the backend fixture.

The first test reads the RecyclerView after clicking the row, so I need RecyclerView imported. The click still has to start CustomReportDetailsView with the custom_report_id extra, and that assertion stays in place.